The photo-upload image view no longer fits the element API that the rest of the view code now uses. It still reads its attributes, gets an Android context, walks up to its parents and edits its upload container's path list through older names. The class should use the current names so that it builds with its siblings again. Its behaviour must not change: the cached-data lookup, the delete icon, and tapping delete to remove the photo and tell the page.

Right now the constructor builds the cache key from `getAttributes().getString(253, "")`. When an entry is found in `DrawableCache`, its text becomes `data`. The delete icon's drawable is fetched with `HtmlPage.getContext()`. In `handleDelete`, a touch inside `iconBounds` climbs two levels with `getParentView()` and deletes the file at `getSrc()`. It computes the cache key, fills an `EventData` with parent and child, and removes `src` from `((PhotoUploadView2) parent).imagePaths`. Then it posts event 0 through `CoreManager` with `AppContext.getContext()`.

The element classes have moved on. Views like the new tab bar read their style with `getStyle()`, and the same method already posts using `AppContext.getContext()`. So I switch the attribute read to `getStyle()`, the icon's context to `AppContext.getContext()`, the parent walk to `getParent()`, and the container list to `itemList`. I could instead keep the old names as aliases in the base classes. That would leave two spellings for the same thing, so I update the caller. I still need to check that `getStyle()` returns the same attribute set, so key 253 keeps its meaning. I also need to confirm that `itemList` holds the same path strings, so `remove(src)` still matches by equality, and that `getParent()` still reaches the `PhotoUploadView2` two levels up, or the cast fails. A test should check a tap inside the icon bounds: the file and cache entry go away, `src` leaves `itemList`, event 0 carries the right parent and child, and the method returns true. It should also check that the constructor picks up cached data keyed from attribute 253.